In the Kakuyomu ranking parser, the local variables holding the genre links and the author label are named `author_elements` and `tag_elements`, which is backwards from what they hold. Give them names that match their content so the field mapping reads correctly and is easier to maintain.

In `KakuyomuRanking`, each work card's genre links come from `span.widget-workCard-genre a` and go into `item.authorName` with a "ジャンル: " prefix. The local that holds them is called `author_elements`. The author label comes from `a.widget-workCard-authorLabel`; its last href segment goes into `item.tagsText` and its text into `item.imageUrl`. That local is called `tag_elements`. The item fields are already repurposed, as the comment about the author header layout says, and these local names make it worse: a reader would assume the author goes to `authorName`. I'll rename them to `genre` and `author`. The other parsers are getting the same treatment, for example `pubdate` becomes `author` in ArcadiaArchives.

This is purely a rename. Selectors, null checks, the `extractGroup` pattern and the field assignments all stay the same, so parsed output should not change. I won't rename the `Item` fields, because that would ripple into every consumer. A test that parses a sample ranking card should still yield the same `authorName`, `tagsText` and `imageUrl`.